PositionsActivity carries leftover lint warnings and roundabout code: a redundant cast on a findViewById result, and a button ID that travels through a string and back just to become a Long. The cleanup should keep behaviour identical, matching the tidy-up going on across the other activities and helpers.

In onCreate the content view is fetched with findViewById and cast to View, which adds nothing because the result is already usable as a View. In the click handler, Confirm takes a Long, and the code turns v.getId() into a String with String.valueOf and then parses it back with Long.parseLong. The value is the same, but the detour allocates a string and hides what is going on. A plain cast to long does the widening directly, and autoboxing supplies the Long that Confirm expects.

An int always fits in a long, so negative IDs and NO_ID keep the same value. I am not touching the fade-in or how Confirm behaves. The other files get the same kind of cleanup: redundant String.valueOf calls, unused locals, pointless casts. No test needs new assertions. It is enough to check that tapping a row still passes the same ID to Confirm.